The MPRN field on a workflow task's resolution form cannot be typed into. It rejects every keystroke that does not already form a complete, valid value, so a user who clears the field cannot enter a new number one digit at a time. Typing should be accepted as long as the text can still become valid. Input that can never become valid should still be rejected. Submitting with an empty MPRN should show a validation error. A submitted MPRN should be saved on the task and appear again when the task is resolved later.

The field is a RegexTextField. Its TextFormatter takes the control's new text and accepts the change only if that text is empty or the compiled pattern fully matches it. That works for pasting a whole value. It fails for ordinary typing. With a pattern that needs several digits, the first digit on its own is not a full match, so it is dropped, and every keystroke after it is dropped for the same reason. Once the field is empty, the user is stuck.

The formatter has to accept any text that is still on the way to a match. java.util.regex already tells me this: after matches() fails, Matcher.hitEnd() reports whether the engine ran into the end of the input, which means more input could change the result. I plan to accept the change when the text is empty, when matches() succeeds, or when hitEnd() is true. Text that breaks the pattern before its end, such as a letter in a digits-only pattern, gives hitEnd() false and is still rejected. I prefer this to dropping the formatter and checking only on focus loss or submit, because the field keeps filtering out characters that can never be valid. The class Javadoc has to change with it, so it says that a partial match is allowed while typing.

There is a trade-off. The field can now hold an incomplete value, and an empty one was always allowed. The form's own validation therefore has to catch these on submit. I need to check how the resolution form validates MPRN. It should block an empty value with a visible error, and probably an incomplete value as well. hitEnd() is also a heuristic: it means more input could matter, not that a match can definitely be reached. For simple digit-count patterns that is good enough.

The second part of the request is that a submitted MPRN ends up in the task's additional properties under "MPRN" and shows up when the task is resolved again. I still need to check where the form fills the field and where it writes the value back.

The UI test should resolve a task through the first template in its menu and wait for the MPRN field to show. It should then select all, delete, and assert the field is empty. Pressing SUBMIT should show the .validation-error-message. Next it types "1234567" key by key and asserts the text, which is the regression this fix targets. It sets a calendar date ten days ahead and submits again. Then it waits for the stored "MPRN" to equal the typed value and presses OK. Last, it resolves the reloaded task again and asserts the field reads "1234567".